The maker layout screen keeps its floating image view in a field called `localLayoutHolder`, but the field holds a `FloatImageView`, not a layout holder. Every adjust action (flip, rotate, filter, eraser, crop reset, cutout, replace, preview, exchange) and the adjust toolbar and adapter reach through this misleading name. That makes the code hard to follow and invites confusion with real layout holders. The field should be named after what it holds, and every caller should use the new name. Nothing the user sees should change.

Today every override in `MakerAdjustCallback` checks `activity.localLayoutHolder` for null before using it and returns early. It then reads from that object: `getSelectedImage`, `getCurrentPhoto`, `getDataOriginalList`, `getDataCurrentList`, `getSelectedIndex`, `isMarkerFree` and `getMarkerIndex`. It also writes back through it with `setFloatImageItemBitmap`, `setCurrentFilter`, `clearCurrentAdjust`, `resetSelectedData` and `applyAdjustList`, and it schedules delayed work with `postDelayed`. The toolbar already declares its local as `FloatImageView localLayoutHolder = this.activity.localLayoutHolder`. So the type is plainly `FloatImageView`, and only the name says "layout holder". That mismatch is the whole problem. Someone reading `onCropAll` or `onOptionChanged` has to go look up the declaration to learn they are dealing with the floating image view.

I will rename the field on the activity to `floatImageView` and update every access. That covers this callback, `MakerAdjustToolBar`, and `MakerAdjustAdapter.onBitmapChanged`. The declaration itself, probably in `MakerLayoutActivity`, and any assignments and reads inside the activity also need the new name, and I still have to find those. I considered keeping the old field and adding a well-named getter, or keeping both names for a while. Either would leave two ways to reach the same object, and these callers reach into the field directly today. A single straight rename keeps one name and lets the compiler find every use.

The rename must not change behaviour, so I am keeping the structure of each method exactly as it is. The null guard stays where it is in every handler, ahead of any use of the view. `onReplace` keeps its combined check: either a missing view or no selected image shows the select-photo toast. `onVerticalFlip`, `onHorizontalFlip`, `onRotateLeft` and `onRotateRight` keep their order: first set the new bitmap on the view, then call `applyAdjustBitmap`, with the analytics event sent even when nothing is selected. `onFilterApplied` still sets the filter before clearing the adjust state. It still delays `onPageReset` by 500 ms only for the "change" page, and now posts that on the renamed view. `onCropAll` still skips a negative selected index. `onPreview` still prefers the current photo, falls back to the selected image, and bails out on a recycled bitmap. The crop request still carries `getMarkerIndex()` from the renamed field.

A few comments and names still say "holder". The toolbar's class doc has to point at the new field name, and I will update it so it does not refer to a field that no longer exists. The local variables named `localLayoutHolder` inside the toolbar getters are only locals, so they can keep their name for now. The comments in this callback that talk about "the holder" still read correctly as a description of the role, so I will leave them.

Edge cases are the same as before. A null view makes every handler a no-op except `onReplace`, which shows the toast. An empty entry list in `onEraserToggled` pushes nothing. The `postDelayed` in `onExchanged` uses a runnable of unclear type, and I will leave it exactly as it is apart from the receiver.

For tests, the important thing is that results do not change. With a null `floatImageView`, each handler should return without touching the adapter or analytics, and `onReplace` should still show the toast. A flip should keep a 400x300 bitmap at 400x300, and a rotate should swap its width and height. `onCropAll` with selected index -1 should not call `onBitmapChanged`. `onFilterApplied` with "change" should reset the page only after the delay.